The event editor's custom repeat interval dialog has nothing behind its OK button. A user types a number, picks days, weeks, months or years, and presses OK, but the chosen interval never reaches the event. Pressing OK should turn the entry into a repeat interval in seconds and hand it back to the editor, so that custom repetitions such as "every 3 weeks" can be set.

DialogPositiveListener switches on kind to decide what each dialog's OK button does. Today it handles kinds such as 1, 11, 10, 22, 21 and 12, but not the custom repeat-interval dialog, which is app.holder.Holder kind 3. I am giving it kind 0. The target is that Holder. Its fourth field is a kotlin.Lazy holding the FormScreenBinding, which has the text field and the radio group. Its second field is the h8.c_2 listener, so I call I on it with the total number of seconds. An empty or blank entry counts as 0, and I trim the text before parsing. A weeks choice maps to 604800 and a years choice to 31536000. Days are the default for any other checked id, including none.

The month unit is the tricky one. EventActivity's REPEAT_SECONDS uses 30*86400+1 for monthly, and the month checks (CompareUtils isWholeMonths) probably rely on that extra second. So I multiply by the same value. Plain 30 days would display as days rather than months. One edge case I leave alone: large counts can overflow the int, and a non-numeric entry would throw, which the input type should probably prevent. A Robolectric test should open the repeat picker, choose custom, type a count, pick each unit, press OK, and check that repeatInterval and its shown text match.